Sorting helpers such as ValueComparator send their null-aware comparison of extracted keys through DrawMode, a class whose name says it deals with drawing modes. Comparators that depend on it read wrongly and are tied to an unrelated type. Every sort mode should keep its current ordering, including how null keys are handled, but the comparison should come from a proper general-purpose source.

Right now ValueComparator.compare switches on mode. Cases 0 and 1 compare keyFunction.keyOf on the first item's value against the second's. Case 2 and the default swap the arguments, which gives descending order. All four branches call DrawMode.compareValues. A sibling comparator does the same thing inside its loop over ValueMapper selectors and stops at the first non-zero result. It is unclear why a drawing-mode class has a generic compareValues at all. Probably it is a copy of the standard null-safe comparison. I don't want to keep that coupling, and I don't want a second private copy either.

The Kotlin standard library already has kotlin.comparisons.ComparisonsKt.compareValues. It compares two nullable Comparables and puts null before non-null. So I point each call at it, add the import, and leave the argument order exactly as it is in every branch. I still need to check that DrawMode's version treats nulls the same way. Otherwise nulls would move in descending mode. I also need to look at other callers of DrawMode.compareValues before anyone deletes it. Tests should cover ascending and descending order with null keys and equal keys, and the selector comparator's priority fallthrough.